NewOutletFragment's members injector, like the injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment, FaqFragment and others, refers to the view-model factory type through an unclear short name, `androidx.lifecycle.i0` and its nested `i0.b`. The injectors should name the factory by its public AndroidX type, `ViewModelProvider.Factory`. That keeps them readable and lets them compile against the normal lifecycle library.

Right now NewOutletFragment_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` in four places: as the type argument of the `factoryProvider` field, in the constructor parameter, in the `create` parameter, and in the `injectFactory` parameter. `injectMembers` pulls the value from `factoryProvider.get()` and hands it to `injectFactory`, which assigns `instance.factory`. The name `i0.b` is unclear and probably won't resolve against the published lifecycle API, which offers `ViewModelProvider.Factory`.

The fix is to change the import and all four uses to `ViewModelProvider.Factory` and keep the injection logic as it is. I could keep an alias or an adapter type instead, but a plain rename is simpler. It also matches what the other injectors (Offer, Home, Favourite, Login, Campaign, Intro, Faq) need. The `factory` field in NewOutletFragment must be declared as `ViewModelProvider.Factory`, or the assignment won't compile, so I still need to check it. The same goes for the Dagger module that binds the factory and for any other `i0.b` users. A compile of the whole module is the real check. A small test can pass a stub `ViewModelProvider.Factory` through `create(...).injectMembers` and assert that `factory` is set to that exact instance.